The Otto bus on AppHooks is exposed as getAnalytics(), yet it carries app events such as dialog results and QR code results, not analytics. ApolloDataManager already serves the same bus through both getEventBus() and getAnalytics(). The name misleads readers. The bus should have a single accessor named for what it really is.

CodeScannerFragment registers itself on the bus in onViewCreated and unregisters in onDestroyView, so it gets dialog events only while its view exists. It reaches that bus through getScannerModel(this).getAnalytics(). That is the same Otto Bus that BaseDialogFragment posts DialogEvents to and that QrCodePresenter posts BaseResult events to. Calling it "analytics" hides what it does. ApolloDataManager already returns the same eventBus field from both getEventBus() and getAnalytics(), so the better name exists. I could keep getAnalytics() as a deprecated alias, but having two names for one bus is what caused the confusion in the first place.

I am renaming the AppHooks method to getEventBus() and removing the duplicate in ApolloDataManager. That means every implementer and caller has to follow: ModelAccessHolder, ModelAccessHolder2, MainModelProxy, AppFacade, BaseDialogFragment, QrCodePresenter, YoutubePlayerFullscreenFragment, and this fragment's register and unregister calls. The behaviour stays the same because the register and unregister pairing is untouched. There is no logic to test. The build passing is the check, along with confirming that dialog events still reach the scanner fragment.